The app-start smoke test passes vacuously. It accepts any screen with any text on it, so a main screen that comes up wrong still goes green. It should check that the real home screen appeared: the balance label is visible and the four bottom tabs are present in order.

Right now the check after launching the main activity is `texts.contains(app_name) || texts.isNotEmpty()`. The second half is true whenever the decor view holds any text at all, so the assertion proves almost nothing. I want it to name concrete strings. The `R.string.home_balance` label shows that the home fragment actually rendered. The tab labels `tab_home`, `tab_coins`, `tab_phone` and `tab_mine`, resolved through `main.getString`, show that the bottom navigation is there.

For the tabs, I compare that list with `texts.takeLast(tabs.size)` using `assertEquals`. That pins both their order and their position as the last texts in traversal, which is stricter than `containsAll`. It only holds if `TestBackend.texts` walks the hierarchy so that the navigation bar comes last, and that still needs a look. The screenshot dump after the assertions stays as it is. This test needs `assertEquals` imported if it isn't already.